If someone enters their number, signs up, and then leaves before verifying, coming back and entering the same number fails. Parse refuses the sign-up because the username is already taken. The user is stuck with an error and can never finish verifying. Entering the number again should sign them in to the existing Parse account so verification can go on.

Right now the SignUpCallback passed to parseUser.signUpInBackground dismisses the loading dialog. Any error, including ParseException.USERNAME_TAKEN, is treated as a registration failure, logged and toasted. On a second attempt for a number that already has a Parse account, that is always what happens. The user never gets a current Parse user and cannot reach verification. The credentials are deterministic: the Kii username, and a password built from "com.obnono.attendance" plus the phone number. So I can call ParseUser.logInInBackground with the same pair and pick up the earlier account instead of creating a new one.

I'll handle only USERNAME_TAKEN this way and return early, so other errors still take the existing path. The log-in callback dismisses the loading dialog itself and reports its own error, so the dialog never stays up. The test should log out of Parse, reopen the activity, enter the same number, wait until ParseUser.getCurrentUser() is non-null, and then check that verification marks the user verified on both Kii and the server.